The photo album screen crashes when the device's MediaStore returns no cursor; it should open with an empty grid instead. Also, if a selected photo was deleted after the scan, confirming probably leaves the progress dialog hanging. It should return the copies that succeeded.

The scan loop dereferences the query result with `cursor!!.moveToNext()`, so a null cursor, which some providers return, throws immediately. Making the loop condition null-safe lets the adapter build from an empty list. The cleanup only closes the cursor when `Build.VERSION.SDK` parses below 14, so on every modern device it leaks. I close it unconditionally, and null-safely, keeping the existing try/catch.

On confirm, a selected file that no longer exists is skipped during copying. The path to `toPreview()` then probably never runs, because `savedPaths` falls short of `selectedCount`. I'd rather not fail the whole selection for one missing file. After the copy loop, if `savedPaths.size < selectedCount`, I dismiss `progressDialog` and call `toPreview()` with what was copied. I still need to check that this cannot also fire while copies are in flight.

A test should register a content provider for `MediaStore.AUTHORITY` whose query returns null. It should then assert that the activity sets up and the grid adapter has zero items.